Several model classes use misleading field and getter names. Attribute's min and max are really a row and a column. Category's title and items are really a price and components. Talent's ownerName, kind, items and cost sit behind getters named name, type, levels and hotkey. The shop page indexes its slot grid through getMin and getMax, which reads like a range check. The names should say what the values are, so callers stay readable and hard to misuse.

In the shop page, each item's attribute entries are matched against the shop entry's label. The first parsed number of a match, minus one, picks the row of `slots`, and the second, minus one, picks the column. The comment already has to explain that "min" and "max" are really 1-based row and column. Values outside 1..3 or 1..4 throw. That is a sign the accessor names are wrong, not that the code needs a comment.

I'm renaming at the source rather than adding aliases, so there is only one vocabulary. Attribute gets `getRow` and `getColumn`, and Category gets `getPrice` and `getComponents`. Talent's field names are brought in line with its existing getters. Every caller has to move with them: this page, GamePage's tooltip, price arithmetic and component slots, ItemDetailPage, and LoaderTest. I only rename and keep the same indexing and parsing, so behaviour should be unchanged. The Category comment on "name@min@max" probably wants updating too. The loader test should keep pinning the second attribute value through `getColumn` and the null components.